The store screen, like several other screens, wraps values in conversion calls that do nothing: `toString()` on values that are probably already strings. These calls add noise and trigger lint warnings. They should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same extras go into the intents and the same text reaches the search field.

In StoreFragment the OTP launch passes `mobile.toString()` and `mobile10didit.toString()` as the "mobile" and "mob10digit" extras. The filter intent passes `cat.toString()` as "category", and the keyword handler calls `setText(keyword.toString())`. These are probably already `String` values, so each call just returns the same string. The only value it adds is as an implicit type guarantee, and that cost matters here. If any of them were nullable, `toString()` would turn null into the literal "null". Dropping it would instead pass null through to the extra or the search field. So I still need to check the declared types of `mobile`, `mobile10didit`, `cat` and `keyword` before I remove anything.

I am not adding casts or new helpers. I am only removing the redundant calls, and I am doing the same sweep elsewhere: `toString()` on strings and `toInt()` on Ints in BoostFragment, AccountActivity, UserAnalyticsActivity, MusicItem and the Google Fit calorie code. No caller changes are needed. A test should check that the OTP and filter intents still carry identical string extras, and that the search field shows the keyword unchanged.